RiskEliminateActivity_YH has redundant casts that trigger IDE and lint warnings. findViewById's result is cast to View, and iterator.next() on an Iterator<Picture> is cast to Picture. The warnings should go away with no change in behavior, so the file is cleaner to maintain.

In the setup code, mMidview is assigned from findViewById(R.id.title_view) with an explicit (View) cast. That cast adds nothing, because the call already yields a View. In the picture-matching loop, the iterator over message is declared as Iterator<Picture>, so next() already returns a Picture, and the (Picture) cast is noise too. Both are flagged as unnecessary casts. Dropping them is the smallest fix. Suppressing the warning would hide it rather than remove it, and the generic form needs no other change.

The TextView and Button casts on the lines nearby stay, because those do narrow the type. Removing just these two casts changes nothing at runtime. The compile-time types are identical, and the iterator.remove() logic is untouched. There is no new behavior to test. A clean build with the warnings gone, plus the existing flow for title setup and picture removal, is enough to confirm it.